On the Me page, the VIP "open / renew" label never updates. After logging in as a VIP user it should read "续费VIP", and after logging out it should read "开通VIP". Right now it keeps whatever text it had, so users see the wrong call to action.

In MeFragment, both the logged-out reset path and onEventUserInfo call ViewBinder.updateVipView with tv_vip_data passed twice. That call takes the context, a data view, an "open" view, the gif view and a UserInfo. Because tv_vip_data also fills the third slot, tv_vip_open is never touched. Whatever updateVipView writes into the open-button slot probably lands on tv_vip_data instead, overwriting or clashing with the expiry text. The fix is to pass tv_vip_open as the third argument in both places. I don't need to change updateVipView itself, since its signature already separates the two views.

Both call sites need the fix. The reset path uses an empty UserInfo, so it should show the non-VIP label. The sticky event path covers the VIP user. The tests should pin down three things. A VIP user sees "续费VIP" in tv_vip_open while tv_vip_data still starts with "VIP会员 到期时间: ". After logout, tv_vip_open reads "开通VIP". The logout checks in AccountJobsTest are being extended at the same time.